Every list fragment built on the shared refresh/load-more base repeats the same failure handling inline: end the pull-to-refresh, or mark the load-more as failed. The copies are written in several styles, and LuBoFragment keeps a private copy. We want one shared behaviour so failure handling stays consistent and is written in one place.

In MessageFragment, both the non-success branch of onSuccess and onError end with an if/else on isRefresh. It calls endRefreshing() when refreshing and mAdapter.getLoadMoreModule().loadMoreFail() otherwise. The same block appears, sometimes squeezed onto one line, in FenHongInfoDataFragment, ShowCourseFragment, CategoryFragment, CustomerHelpFragment, ShowChaungXiangFragment, ShopFragment and ShopPayOKFragment. LuBoFragment already has it as a private endLoading helper. Since every one of these extends RefreshRecyclerFragment, which owns both mAdapter and endRefreshing(), the natural home is a protected endLoading(boolean isRefresh) on that base class. Making LuBo's helper public or static would not fit, because it depends on the fragment's own adapter.

I also have to delete LuBoFragment's private endLoading. A private method with the same signature would clash with the inherited protected one, since it would reduce visibility. Behaviour should not change: the toast and hideWaitDialog stay where they are. A test should check that a failed refresh stops the spinner and a failed load-more leaves it retryable.